Some shared text helpers give wrong results. Phone normalisation changes a valid local number such as 09120098123 when "0098" appears inside it, not only at the start. Substring search misses matches after a partial overlap, for example "ab" in "aab". Replacing "-" with "--" does not give "a--b". Prices, phone numbers and searches all depend on these helpers, so each one needs to be correct.

My guess is that Validator.validPhone swaps out a "0098" or "+98" country prefix wherever it finds one, when only a leading prefix should be turned into "0". I'll match the prefix at the start and leave a number that already begins with "09" as it is. In StringUtils, indexOf and findIndex probably use a hand-written matcher that moves forward past a partial match without going back, so "ab" in "aab" is found late or not at all. Non-overlapping matches of "ab" in "ababaab" should be 0, 2 and 5. replaceString on a StringBuffer probably searches again from an index that has not moved past the inserted text, so a replacement that contains the search string gets expanded again. It might even loop without end.

I'll rewrite the search on top of a correct indexOf and move the cursor past each inserted replacement. The tests should cover the phone with "0098" in the middle, the overlapping search, findIndex on "ababaab", and doubling a hyphen.